The view-binding class for the Windows client settings screen, like the other binding classes in the app, looks up its views through helper calls with one-letter names (`Utils.b`, `Utils.a`, `Utils.c`). From the call site you cannot tell which call finds a required view, which casts an already-found view, and which does both. I want these calls to read clearly by what they do. Behaviour must stay exactly the same: the same fields, the same types and the same listeners on the same views.

Right now `WindowClientSettingActivity_ViewBinding` uses three helpers. `Utils.b(source, id, description)` fetches a required view from the source and returns it as a plain `View`. `Utils.a(view, id, description, class)` casts an already-fetched view to a type, as with `silenceCk` to `AppCompatCheckBox`. `Utils.c(source, id, description, class)` fetches and casts in one step, as for `pcImageView`. The view is then kept in fields such as `silenceCkView`, `sendFileView`, `exitLoginView` and `lockPcView` so unbind can detach the listeners. The code works, but the single letters hide the intent, and that matters most where a view is both a field and a click target.

I'm renaming the calls to `findRequiredView`, `castView` and `findRequiredViewAsType`, leaving arguments and order untouched. I'm not restructuring the binding, for example by always using the typed lookup. Where a field and a method share a view (`silence_ck` with `onSilenceChange`), the view is fetched once and cast once, and the checked-change listener is attached to that same instance. That pattern has to stay.

The helper class has to offer these names with the same semantics; that still needs a look. The other binding classes probably call the same one-letter helpers, so they need the same rename, or the build will break or be left inconsistent.

A test should pin down four things:
- each field is bound to the view with its ID;
- a missing view fails with the description string;
- a wrong type fails at the cast;
- clicks on `send_file_tv`, `exit_login_tv` and `lock_pc_tv`, and checking `silence_ck`, still reach `sendFile`, `exitWindowsLogin`, `lockPc` and `onSilenceChange`.